When several downloads run at once in DownloadService, progress updates get dropped. If one task reports the same percentage another task last reported, that task's progress is neither saved to the database nor posted as an event, so its shown progress stalls. Each download should track its own progress.

Today onProgress compares the incoming progress against a single lastProgress int that every task shares. The field's own comment admits that a value equal to the last one from any task is skipped. So if task A reports 40 and then task B reaches 40, B's call skips dbHelper.updateProgress and never posts the "on_progress" DownloadEvent. With two downloads moving at similar speeds, this happens often. The dedup is meant to avoid redundant writes per task, not across tasks.

I'll key the last value by the task id `what`, using a Map<Integer, Integer>. That matches how taskNames is already looked up by `what`. A missing entry counts as 0, which keeps the current behaviour that a first report of 0 is skipped. I'm unboxing on purpose so the comparison is int against int, not Integer identity. Entries are never removed here, so finished or cancelled tasks probably should be cleared somewhere, and that needs a look. I haven't checked which thread the listener runs on, so a plain HashMap is an assumption that also needs checking. A test should show that two tasks reporting the same value each get their database update and event, and that repeats within one task are still suppressed.